The door-opening screen sometimes builds its server connection from the wrong Application object. When the app runs more than once in one process, as in a series of Robolectric tests, the door call can use an earlier Application's settings instead of the current activity's, so the request may not reach the configured server. The door view model should always use the activity's own Application.

DoorAccessViewModel is an AndroidViewModel with only an Application constructor. It is not in the Hilt map, so it builds its ServerAPI from NetworkModule, and that depends on the OkHttp client it gets from providesOkHttpClient(application). Which Application arrives depends on the factory. For a plain Application constructor, SavedStateViewModelFactory probably falls back to a shared AndroidViewModelFactory instance that keeps the first Application it saw. The current activity's Application, and the base URL set on it, would then be ignored. When the constructor takes Application and SavedStateHandle, the factory calls it itself with the activity's own Application.

I could write a custom factory and pass it at every place that gets this view model. Changing the constructor signature is smaller and leaves those call sites alone. The handle stays unused, so I suppress that warning, and the KDoc should say why the parameter is there. Anything that builds the view model directly still needs a look. A test should start a fresh backend in a later test in the same process and check that opening a door sends its request to that backend.